In playback, the teacher's video clip vanishes when I swipe or seek into the middle of it, even though that point in the recording is covered by the clip. The clip should stay visible whenever the seek position falls within its span. Right now viewers lose the teacher video partway through lessons.

In both setOnTouchMove and onVideoStartPlay, the video container is hidden when mSeekBarCurrentMilliSec is greater than videoView.getDuration(). That compares a position on the whole playback timeline against the clip's own length. A clip that starts at currentStartMillSecond therefore gets hidden too early, namely once the timeline position passes its length rather than its end. For example, a 60 s clip starting at 5 s would be hidden from second 60 instead of second 65. The fix is to subtract currentStartMillSecond before comparing, so that the position becomes relative to the clip. The audio player has the same mistake with beforeAudioDuration, and that gets the matching offset fix.

Both branches need the identical change. I'd rather keep the comparison inline than move it into a helper, since there are only two call sites. A test should swipe to a point that lies past the clip's length but still inside its span, then check that video_view_container stays visible and the clip position lands within its range. After pausing and picking a stream, the clip should still play and be visible.